In the video play screen, the loading bar keeps animating after the video has started playing. Any later info event from the player, such as buffering, restarts it, and the restart-on-finish loop never ends. Once the first frame is on screen the bar should stay stopped. Also, when the network request in this screen fails, the user sees nothing. They should be told there is a network error, and the failure should be logged with its cause.

The onInfo listener starts bp's progress for every info code other than MEDIA_INFO_VIDEO_RENDERING_START. It also installs a finish listener that immediately calls startProgress again, so the bar loops. When the rendering-start code arrives it calls stopProgress. After that point the player can still send other info codes, and any of them restarts the animation. A finish callback that was already queued also restarts it, so the bar can stay running over a playing video. I am adding a field, isFirstFrameRendered, that is set when the rendering-start code arrives. Both the start branch and the finish callback check it. Only removing the finish listener would not be enough, because a later onInfo call would install it again. The callback check covers a cycle that finishes after stopProgress has been called.

In the error Consumer, the Log.i call currently drops the throwable. I am passing it to the log and showing a toast through ToastUtils with getApplicationContext(). Whether this Consumer runs on the main thread still needs a look. A test should fire rendering-start and then another info code, and confirm that startProgress is not called again.